The loading slider does not work with the card slider binding it uses. It inflates the EMUI-style layout, which has no bar background view, so that view comes back null and setting its rounded background fails. Its content layout step also does nothing, so the bar, its background, its progress and the touch area are never sized to the slider. The loading slider should use the RGB-style layout, size its bar like the other card sliders do, and keep its icon and margin behavior as it is now, so that it shows up and animates correctly.

Right now `LoadingSlider` builds `CardSliderBinding2` through the EMUI inflate path. That binding only looks up `barBackground`, `frameCard`, `progressText` and the other RGB views when it binds the RGB layout, and leaves them null otherwise. The slider's background styling assigns `binding.barBackground.background`, so with the EMUI layout it dereferences a null view. Separately, `layoutContent()` is just `= Unit`, so nothing sizes `barCard`, `barBackground`, `barProgress` or `touchArea`. The slider only works if it binds the RGB layout and actually lays out its bar.

I switch the binding to the binding's RGB inflate path. For the layout I don't copy `CardIconSlider`'s hand-written width and radius code. I route `layoutContent()` through the shared `layoutBar` helper from the base slider, which `CardIconSlider` also calls from its posted `refreshBar()` block. `CardIconSlider` passes null for the touch area. This slider has a real `touchArea` in the RGB layout, so I pass it, and I need to check that the helper sizes it the way the bar expects. `layoutContent()` is probably reached through a posted refresh like the one in `CardIconSlider`, after the first pass has set `ready`, but I still want to confirm which call site triggers it.

The base slider now exposes `iconState` as an overridable property and the pixel sizes as properties, and the other sliders are moving to that too. So here the `getIconState`/`setIconState` pair becomes an `override var iconState` whose getter delegates to `super.iconState`. The setter keeps the medium-icon lookup with the fallback to `LevelBucket.DEFAULT` and leaves the image untouched when neither icon exists. In a setter the trailing `?: Unit` is only a leftover, and the doc comment about returning Unit should be reworded. `updateIconState` assigns `iconState` instead of calling the setter function and keeps the ZERO/MAX/DEFAULT mapping. `getPx110()`, `getPx50()` and `getPx3()` become `px110`, `px50` and `px3`, so the top margin is still 110 with the text visible and 50 without it, and the corners keep a radius of 3.

A test should check that constructing the slider no longer throws and that `barBackground` and `touchArea` are non-null. It should check that after a layout pass the bar views have widths that match the slider. It should also pin down that a value of 0 shows the ZERO icon, and that an unknown bucket falls back to the DEFAULT icon or leaves the image unchanged.